The Java value classes for the RouteConfiguration and RouteDomainConfig records write out fully qualified type names, such as org.ballerinalang.jvm.values.MapValue and java.lang.Object. Elsewhere in the same code these types appear under their short names. The inconsistency makes the classes noisy and harder to read and review. They should use short type names throughout, with no change in behaviour.

Across $value$RouteConfiguration, the code mixes two styles. The class declaration's implements clause, the labels and annotations fields, and the casts in the put switch all spell out org.ballerinalang.jvm.values.MapValue. The host field is typed java.lang.Object. In the same class, other spots already use the short forms. RouteConfiguration__init_ takes a plain MapValue parameter and returns Object, and the local variables previousLabels and previousAnnotations are declared as MapValue. Since the short name MapValue already compiles in those places, it resolves to the same type. Switching the qualified spots to it changes nothing semantically. Object is java.lang, so it needs no import.

The same cleanup belongs in $value$RouteDomainConfig's implements clause. It also belongs in the type-population methods in ___init, which use java.util.Map for the fields map next to a bare LinkedHashMap. There I need to make sure Map is imported. I am not renaming fields or touching logic. The check is that everything still compiles and that existing record behaviour for these types still passes. That covers field puts returning the previous value and the presence flags being set.